HomeAdapter2 no longer compiles after the shared utilities were reorganized. The Glide image loader now lives in a different package, and the generic record-list parser it calls for the lawyer block has been replaced. Bring the adapter back in line so the home screen still builds and shows lawyers.

HomeAdapter2 imports GlideImageLoader from the old image package. Inside a JsonListener's onJson, it pulls the lawyer records out with RecordParser.parseList and passes them to showLawyers along with the holder. The helpers are being regrouped across the project. The loader moves to the loader package, and RecordParser drops its one generic parseList in favor of accessors named for the kind of list. MyLawyerActivity, for example, switches to getFocusList and getTotal. So this file has two references that probably no longer resolve.

I could keep a generic parseList alias inside RecordParser. That would hide which payload each caller expects, though, and it cuts against the rename happening around it. Instead I point the import at the loader package and call RecordParser.getLawyers. I still need to check that getLawyers reads the same field of the home response that parseList did. If it doesn't, showLawyers gets an empty or wrong list. A test should feed a sample response through onJson and check that the lawyers list reaching showLawyers matches the old result.